The stub server hands goods, shop and activity page links back to the app as bare paths like "/goods/G1002". A preview web view cannot load such a path, and a shared or copied link made from it is useless outside the app. Links should be full URLs on the stub server's own H5 pages, so the preview, share text and copy-link flows behave as they would against a real backend. The goods jobs also lack coverage for copying a link from a product's share strip, and for finishing a quick collect-money item after the face check.

Today the goods tests pin the relative form. The preview job expects the web view's last loaded URL to be "/goods/G1002", and the multi-image share job expects the share text with the link switch on to be "龙井新茶 100g/goods/G1002". These assertions hold only because the stub returns a path with no host. A Robolectric web view records whatever string it gets, so the test never notices that a real device could not open the page.

The other jobs tests follow the same pattern for shop pages, the rights explanation and activity pages. So the fix belongs in how the stub builds page links, not in the goods screens. I want every such link to be the stub server's base URL plus an "/h5/..." HTML path. For goods that is server.getBaseUrl() + "/h5/goods/G1002.html", and for the shop it is "/h5/shop/20001.html". I build the expected value from server.getBaseUrl() and do not hard-code a host, because the port probably changes from run to run. The alternative, making the app prepend a host to relative paths, would hide a stub defect inside app code, so I'm not taking it.

With absolute links in place I can cover copy-link. I open the product's operate screen and wait for the shareGridview strip to list "复制链接", since the strip probably fills in asynchronously. I also check that "多图分享" and "微信" are there. Then I click the copy row and get past the auth check it triggers, most likely through a passAuthCheck helper in the test base; that still needs a look. Last, I wait for the system clipboard to hold a clip. I assert that the copied text contains the full goods URL, and I use contains rather than equals because the clipboard text may carry the title or other wording around the link.

The collect-money job currently stops once the face check intent is started. I want it to finish the flow. I start CheckFaceRecordTool from that intent and wait for it to finish. Then I wait until the step-one screen has started its next activity for result, and launch CollecctionStepTwoActivity from that intent. Finally I check two things: the screen shows "定金", and the goods store holds an item titled "定金" with price "50". That proves the item really exists in the stub's data, not just on screen. The new name describes this outcome better than "goes to the face check".

The waits matter here. The face check finishes asynchronously, and the second started activity only appears after it returns. So I use peekNextStartedActivityForResult inside the wait and do not consume the intent too early.

Beyond the goods tests, the shop hub preview assertion, the rights web view URL and the activity segue URL in the other jobs tests all have to move to the base-URL form in the same step. Otherwise they keep asserting the old relative paths.